InputFieldRecompose, the restart lambda for ActionButtonsKt.InputField, and the other composable lambda classes are typed only as kotlin.jvm.functions.Function2. Code that expects the project's own two-argument function type, ia.e_2, therefore cannot accept them. They need to satisfy that type and keep behaving exactly as before.

InputFieldRecompose currently implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to a g1.l_2 composer and calls ActionButtonsKt.InputField again with the stored value, onValueChange, modifier, hint and defaults. It passes the changed flags through ComposerKt2.updateChangedFlags(this.changed | 1) and returns Unit. Any caller that holds these lambdas as ia.e_2 and calls g on them cannot be given this class.

I'll make the class implement ia.e_2 and add a g(Object, Object) method that just delegates to invoke. The recompose logic then stays in one place, and g cannot drift from invoke. The same step has to happen across the other lambda classes: ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, z_2, s0_2 and more. Whether ia.e_2 extends Function2 is unclear, and I still need to check it before relying on invoke staying reachable through Function2 references. A test should confirm that calling g with a composer gives the same InputField call, flags and Unit result as calling invoke.